Code that reads from our typed repositories still casts every record back by hand. Examples are `(IxlanorEventRecord) newInstance()` and `(EmployeeLog) queryItem(...)`. The repository already knows its record type, so these casts are noise and hide real type mismatches. Callers should get the right type without casting.

In this DAO, `fromCursor` builds its result through `newInstance()`, and the fetch-by-timestamp method returns `queryItem(FETCH_BY_TIMESTAMP_QUERY, params)`. Both cast the result to `IxlanorEventRecord` even though the class extends `Repository<IxlanorEventRecord>`. The cast is only needed if those base methods return a raw or base type. I intend to make `newInstance` and `queryItem` on `Repository` (and on the other store classes callers use, such as `EmployeeLogDataProxy`) return the type parameter. Then every call site can drop its cast. That beats adding typed wrapper methods to each DAO, which would duplicate the same logic many times.

`fromCursor` still returns `ProxyBase`. That stays fine as long as the type parameter is bounded by `ProxyBase`, which I still need to check. `queryItem` can return null when nothing matches, and removing the cast doesn't change that. Every caller across the project that casts these results should be updated in the same sweep, along with any other subclass overriding these methods. A test should pin down that a timestamp written by `UTC_TIMESTAMP_FORMAT` reads back through `fromCursor` and `FetchByTimestamp` as the same `IxlanorEventRecord`.